The ID-card picture picker used by the add-patient flow has only one test, and that test sits inside the general patient-screens test class among unrelated screens. Only the happy path, picking a picture from the album, is checked. Nothing checks what happens when the user cancels the album pick. The picker needs its own focused tests, including a cancelled pick, so its behaviour is pinned down on its own.

Right now PatientScreensTest holds idCardPictureFromTheAlbumGoesBackAsAFile. It starts OCRImageSelectActivity, registers a three-byte stream for a content URI, and clicks ocr_from_album. It then checks that an ACTION_PICK intent goes out. It feeds back RESULT_OK with that URI and asserts that the activity finishes and returns an "image_path" extra pointing at a three-byte file. That is the only coverage of the picker, and it lives in a class that is otherwise about binding devices, QR codes and patient attributes. I want a dedicated class for the picker so the cancel case has a natural home and the picker's tests read as one unit.

So I'm moving the album test out, nearly verbatim, into a new Robolectric class. It runs under App.class and builds the activity directly with Robolectric.buildActivity(...).setup() rather than the shared start helper. I'm also adding a test for the case where the pick comes back RESULT_CANCELED with null data. It should pin down that the activity does not finish. Returning nothing to the caller seems the right expectation, and null data must not crash it. Once the test leaves PatientScreensTest, the OCRImageSelectActivity import there becomes unused and goes too. The imports for Uri, ByteArrayInputStream, File and RuntimeEnvironment probably still serve other tests in that class, so I'll check each one before dropping it.